On the lock update screen, the stop/cancel strip should only appear while a firmware download is running or being cancelled. Before the user starts an update, that strip should stay hidden, and a test should guard this so it does not come back unnoticed.

The lock update test builds LockUpdateActivity from the intent that the update job starts. It checks that the version text reads "V1.2.0", waits, taps act_check_for_update_tv and confirms the dialog. Nothing yet asserts the initial state of act_check_for_update_cancel_ll. The stop/cancel strip belongs to the downloading and cancelling states only. If the layout or the activity's setup ever leaves it visible at rest, a user could see a cancel control with nothing to cancel, and no test would catch it.

I am adding an assertFalse on isShown() for act_check_for_update_cancel_ll right after setup and the version check, before AccountTestSession.settle and the click. That way it pins the idle state rather than a state after the update begins. I use isShown() instead of checking getVisibility() because isShown() also accounts for hidden parents. Whether the activity or the layout actually hides the strip still needs a look. If the assertion fails, that visibility has to be fixed in the activity.